Images that come in through the DICOM parser get a display state whose pixel data state is empty: it holds the frame from the data set, but no width, height, frame count, spacing or pixels until the image is painted. Images built through the pixel transformer's image creation get a fully filled state instead. The two paths should agree, so that anything reading a parsed image's state sees the data set's size, frames and spacing over the pixels the decoder already produced. Compressed data that is decoded frame by frame at paint time should still work.

Today `createImage` fills the given `PixelDataState` inline. It sets the width from the image module's image height, since the state keeps rows as its width, along with the frames and spacing. It then hands over the geometry-side `PixelData`, marked `STATE_COPIED` for multi-frame data and `STATE_EMPTY` otherwise, and calls `loadAllFrames`. Only after that does it build the model-side state and the `DicomImage` through `DicomObjectToImage`. The parser path works differently. It calls `image.createImageState()`, and as its own comment says, that leaves the pixel data state to be filled frame by frame at paint time. So the same kind of image ends up with two different states depending on how it was loaded.

The parser already holds a `DicomInformation` whose original image state model carries the decoded pixels, reachable as pure pixel data from its pixel data state. Going through `createImage` there would be wrong. It builds a new `DicomImage` and decodes again, while the parser already has both the image and its information. What the parser needs is only the state-building half. I'll pull the inline filling into a private `fill` helper and use it both from `createImage` and from a new public `createImageState(dicomObj, modelPixels)`. Both paths then size and load the state identically and cannot drift apart.

The snag is that the decoded pixels live in the model's pixel classes (`PixelDataByte`, `PixelDataShort`, `PixelDataInt` and their multi-frame forms), while the state expects the geometry classes. `createImage` already has a conversion in the other direction, `toModelPixelData`. I'll add the reverse, `toGeometryPixelData`, which wraps the same arrays rather than copying them. That way the state and the DICOM information share one set of buffers and no memory is doubled. For multi-frame data I pass the image size and frame count through, and cast the stored array to the matching two-dimensional type. Since the arrays are shared, a later change to them is seen by both sides, which seems to be the wanted behaviour.

The edge cases come down to missing pixels. With compressed data the decoder may not have filled anything yet, or the pixel data may be of some kind I don't handle. In both cases the conversion returns null, `fill` is skipped, and the state stays empty as before, so paint-time decoding still runs. Whether `getPurePixelData` can itself return null or another class still needs a look, but the null path covers both. The `STATE_COPIED` / `STATE_EMPTY` choice still keys on `MultiFramePixelData`, so converted multi-frame data gets the same state as in `createImage`.

In the parser I replace the `createImageState()` call with the new method, passing the data set and the decoded pixels, and then call `setSeries(image)` on the new state. The old call may have set the series itself, so I'll check. `createImageState` throws `InvalidDataException`, so I must confirm that the parser's enclosing method already declares or handles it. The comment there should now say that the frame lies over the decoded pixels and that compressed frames are decoded at paint time.

A test should parse an uncompressed single-frame image and check several things: the state's width equals the image module's image height, its height equals the image width, the spacing matches, and the pixel array is the same reference as the one in the DICOM information. A multi-frame case should check the frame count and the copied state. A compressed or undecoded case should check that the state comes back empty. A comparison with `createImage` on the same data set should show that both paths produce matching states.